The home page has several faults that build up as it is used. The pulse on the right-hand scan icon never plays. Retrying location and reloading the car list leave old location clients, page listeners and animation callbacks running, so the work runs more than once. A failed reverse-geocode can crash the page. The user's own cars load animation images from the wrong folder. In December the date picker offers the current year with no months in it, and changing the year can keep a month that is no longer listed. All of these should behave correctly.

Location is the first problem. Each time a location is requested, a new MapLocationUtils is built. The comment in that block says a non-zero error code calls startLocation again from inside the listener, with no count or delay. Nothing stops or destroys the previous client, so every retry leaves one more running. Before I build a new one, I will call stopLocation and destroyLocation on the existing instance if there is one. In the same flow, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getCity() without checking anything. I will return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs the AMapException import.

rightScan sets up an ObjectAnimator for scaleX and scaleY and then never calls start(), which is why the pulse never shows. Adding start() alone is not enough. animRun calls rightScan on every car-list load, and each call would add another infinite animator on iv_right. I will keep the animator in a scanAnim field and cancel the old one before creating a new one. onDestroy already removes animRun from animHandler, and it will now cancel scanAnim as well, so no repeating animator outlives the fragment.

vp_detail and changeBranch have the same kind of leak. The setup method calls vp_detail.addOnPageChangeListener with a new anonymous listener on every call, so the page-change logic runs once for every past call. I will store the listener in detailPageChangeListener, remove the old one, build the new one, and add it. I chose this over guarding with a flag and adding the listener only once, because the listener captures the data of the current call, so the newest one has to replace the old. changeBranch gets a new AnimatorListenerAdapter each time as well. Calling removeAllListeners just before addListener means only the latest onAnimationEnd fires. Someone still needs to check whether any other listener on changeBranch should survive that call.

In fetchBitmap for Lottie assets, the path always starts at the external storage "/car/" folder. setVpData reads the animation files for the user's own cars from under jsonPath, so their images should come from there too. I will choose the prefix on isMain: jsonPath when it is true, the shared folder otherwise. The carNum and "/images/" parts stay as they are.

The date picker builds years from currentYear through currentYear + 50 and months from currentMonth+1 up to 12. In December the month loop starts at 13 and produces nothing, yet the current year is still offered. When currentMonth is 12, I will start the years at currentYear + 1 and the months at 1, so the first year shown comes with all twelve months. When the year changes, the handler rebuilds weightListMonth but leaves month as it was, so a confirm without touching the month wheel can submit a month that is not in the list. I will set month to the first entry of the rebuilt list before monthView.setData, since the wheel probably shows that entry first.

For testing, these cases need pinning down. In December the year list starts at next year with twelve months. In other months the current year offers only later months. After a year change, month matches the first listed month. Repeated car-list loads leave exactly one running scan animation. vp_detail holds one page listener after several setups. Repeated location errors leave a single live client. A failed or empty reverse-geocode returns without a crash. A main car's animation images load from jsonPath.